Each Robolectric "jobs" test that runs against the stub backend repeats the same harness. It enables click handling, starts a Backend with the test's seed data, points api.base.url at it, clears App.token, stops the backend afterwards, and carries its own copy of a waitFor polling helper. MusicJobsTest and DownloadJobsTest both have this copy. I want these tests to share one harness so that each test only states its seed data. A fix to the harness should then reach every test at once.

Right now MusicJobsTest has its own setUp. It calls Clicks.enable(), starts Backend with DATA, sets the api.base.url system property to backend.baseUrl() and nulls App.token. Its tearDown stops the backend. It also defines a static waitFor that polls a BooleanSupplier for up to 10000 ms, sleeping 10 ms and idling the main looper each round. DownloadJobsTest holds the same setup and teardown plus one extra step, App.clearPlayList(). Because every test keeps its own copy, a change in how tests reach the backend has to be made in each file.

My plan is to make MusicJobsTest extend a shared base class, JobTest in com.solvovio.client, and override a data() method that returns DATA. The base class takes over the backend lifecycle, the token reset, the click enabling and the waitFor helper. This leaves MusicJobsTest without its own setUp or tearDown and drops the imports it no longer uses: Clicks, Looper, App, BooleanSupplier, Before, After and Backend. A template method for the seed data fits well, since apart from DownloadJobsTest's App.clearPlayList() step the data is the only thing that differs between these tests. Having each subclass call a static helper would put the same lines back in every file.

DownloadJobsTest moves the same way. It keeps its own @Before for App.clearPlayList() and now extends JobTest with a data() override. That subclass @Before has to run after the base setup, which JUnit handles for a superclass @Before, but I should check that JobTest's method is not also named setUp. If it were, the subclass method would override it and stop the base setup from running. The remaining music code calls waitFor without a prefix, so the base class has to expose it with a compatible signature. The test bodies stay as they are: the existing MV list and player tests should still pass once they run through the shared setup.